Tapping a goods row in the hot-selling list opens the takeout shop, but the shop no longer picks up which item was tapped. It should open with that item already chosen, quantity one, so the user lands on the goods they meant to buy.

In the default branch of SellingFrag's row click, the code opens TakeoutShopFrag and passes s_shop_id, s_goods_id and s_cate_id as separate arguments, built from the row's shop_id, id and shop_cat_id. The takeout shop probably now reads its preselected goods from a list under s_goods_list instead, so the single-goods keys are ignored and nothing is preselected. I'll keep s_shop_id and pass s_goods_list as a JSON array string. The array holds one object with goods_id from the row's id, shop_cat_id from the row's shop_cat_id, and goods_number fixed at 1. I'll build it with JsonFormat.getJson wrapped in getJsonArray.

I need to check in TakeoutShopFrag that the key names and the string form match what it parses. Other callers that still pass s_goods_id probably need the same update. The other cases in the switch stay as they are. A test should tap a hot-goods row, then check that the takeout shop opens for that shop with that goods at quantity one.